The post editor's tests, and the behaviour they guard, fall short in three ways. Only a single photo is ever published, so nobody checks that a user can add a second photo and drag it ahead of the first, or that the published post keeps the dragged order. Holding the square's publish button should open a text-only editor, and the camera/gallery dialog that a tap brings up must not appear with it. A chosen topic is still shown and saved with a leading "#", but it should read plainly as "春日赏花 " in the field and "春日赏花" in the post.

The first publish test opens the editor, picks "flower.png" and checks that the image list holds 2 items. That is probably one photo plus the add cell. It then checks that the post on the backend has exactly one entry under "imgs". Nothing covers a second photo, and nothing covers reordering, which the editor has to support if users are to arrange their pictures. I want the test to add a second photo the way a user does. It taps row 1 of publish_rv_image, which is the add cell after the first photo, chooses R.id.photo in the dialog and picks "leaf.png". The adapter then holds 3 items.

For the drag, a real gesture through Robolectric would be fragile. The ItemTouchHelper attaches itself to the RecyclerView as its item decoration, so I can reach its callback through the private mCallback field with ReflectionHelpers. I then call onMove with the holders at positions 1 and 0. Before that I call row(images, 1) so the list is laid out and findViewHolderForAdapterPosition returns holders and not null. onMove must return true, which means the editor accepts the move, and the list behind the adapter must actually swap.

Checking only the backend would not prove the order, because the post only records the image count and URLs. So I read the started service's "data" extra as PublishData, take publishItems.get("Image") as PublicImages, and check that getShowImagePaths puts the path ending in "leaf.png" first and "flower.png" second. After runPublishService, the post should carry 2 images, and the first image URL should still start with the backend's img/ path. The editor side probably needs work so the drag callback reorders the same list that is handed to the service, and so the add cell can't be dragged or displaced.

The second test calls performLongClick on R.id.publish. That skips the touch pipeline, so it can't catch the tap's click firing as well when the finger lifts, which is exactly what would pop up the camera/gallery dialog on a phone. I'll write a small private helper that sends ACTION_DOWN, advances the main looper by a second (past the long-press timeout), sends ACTION_UP and idles. After that, the editor must have no dialog, and publish_rv_image must stay GONE. If the fragment's long-click listener doesn't consume the event, or the up still counts as a click, this assertion fails. So the fragment code probably needs a look, to make sure a handled long press suppresses the tap.

Topic handling changes too. The editor should show "春日赏花 " with no "#", and the saved topic title should be "春日赏花". Whatever builds the topic text, and whatever sends the title in the publish payload, must stop adding the prefix. The backend's stored title is asserted directly, so a "#" that is dropped only on screen won't pass.

The new imports are Looper, SystemClock, MotionEvent, ItemTouchHelper, ReflectionHelpers, Duration, List and the two publish beans. The other assertions stay as they are: content "西湖的花开了", isSecret "1", the "已发布" toast, and weather, location and reminds in the second test. A reordering bug should break the order check, and a long-press bug the null-dialog check.